The margin panel logs the full margin-view URL, which includes the user's session id, so session ids end up in the logs. It also tries to load the page even after browser setup has thrown. Only attempt the load when setup succeeds, and log only the user.

Right now createContent sets up the browser and registers a shutdown hook inside a try block, and the catch prints the stack trace. loadMarginPage is called after the try, so if anything in setup throws, we still go on and call browser.navigation().loadUrl. That probably fails again on a half-built browser and adds noise on top of the real error. The fix is to move the loadMarginPage call to the end of the try body, so it runs only when setup finishes. Any exception it throws is then caught and printed like the setup failures.

In loadMarginPage, the URL is built from the upper-cased user id and the raw session id, and the whole string goes to log.info. The session id should not be written to logs. I'll keep building the URL unchanged and log only the upper-cased user id. A test should check that the logged message never contains the session id, and that loadUrl is not called when setup throws.